The scan options bottom sheet depends on the scanner activity class only to read the option codes it reports when the user picks an entry or presses back. This ties the dialog to one activity and pulls that activity's import into a class that otherwise knows nothing about it. The option codes should belong to the listener contract that callers implement. Then the sheet can be reused and understood on its own, and any listener can interpret the value it receives without reaching into the activity.

ScanOptionsDialog reports a choice through getListener().onOptionSelected(...), passing MaterialBarcodeScannerActivity.FIRST_OPTION, SECOND_OPTION or THIRD_OPTION. There are three click handlers, one per option. The back-key handler also reports FIRST_OPTION before dismissing and returns true. The dialog's only reason to import MaterialBarcodeScannerActivity is those constants. The listener interface, ScanOptionListener, defines the callback but says nothing about what the int means. The meaning lives in the activity, not in the contract. I move the three values into ScanOptionListener as 1, 2 and 3, and the dialog reads them from there. An interface field is implicitly a static constant, so implementers get the names without qualification. I prefer this to an enum because the callback already takes an int, and changing its signature would touch every implementer. The interface is the natural home because every caller of onOptionSelected already depends on it.

The activity's own FIRST_OPTION, SECOND_OPTION and THIRD_OPTION probably need to be removed, or made to refer to the listener's constants, so there is one source of truth. I still need to check whether the activity's current values are also 1, 2 and 3. If they differ, any switch that compares against them or that persists the value would silently change behaviour. The back-key path must keep reporting the first option. A test should open the sheet, tap each entry and press back, and assert that the listener receives 1, 2, 3 and 1 respectively.